Picking an address in the address search dialog during the stop-service flow should fill in that flow's form, but the listener that handles the pick is tied to the demand response screen. It also expects a different pair type from the one the dialog hands back. The chosen address and premise, the utility (LDC) code and the structured street address therefore never reach the stop-service screen. After a pick, the stop-service screen should hold the chosen address and premise and the LDC code of the premise's first service. The triggering field should show the full address, and the street-address-map field should get its JSON.

Today AddressSelectionListener holds a DemandResponseFragment and takes a runtime.Pair of ServiceAddress and PremiseInfo. It reads the pair's first and second fields directly. On a pick it does five things. It writes the full address text into the field that opened the dialog. It stores the pair in premiseSelection. It stores the second element as selectedPremise. It derives ldcCode from the first ServiceInfo of that premise through trimmedOrEmpty. Then, if there is a street-address-map form field, it writes the address's JSON into it.

The stop-service flow is what needs this behaviour, so the listener has to point at StopServiceFragment2. On that fragment the pair field is called selectedAddress rather than premiseSelection. The pair type also has to match what AddressSearchDialogFragment.AddressSelectListener declares, which is probably kotlin.Pair now. I still need to confirm that against the interface. With kotlin.Pair, Java code reaches the elements through getFirst() and getSecond(), not through fields.

I am changing the owner type and the pair type in place and keeping the logic as it is. I am not adding an adapter or a second listener. The body only touches a handful of fragment members: selectedAddress, selectedPremise, ldcCode and the street-address-map lookup. StopServiceFragment2 probably exposes those under the names I use, but I still need to check that they are public and writable, and that the street-address-map lookup exists there. I also need to find every place that constructs this listener and make sure each one passes a StopServiceFragment2.

The behaviour I keep stays the same. An empty services list gives a null ServiceInfo, so ldcCode becomes the empty string and never null. A missing street-address-map field skips the JSON write. The selected pair itself is still used without a null check.

A test should check the following after a pick:
- the triggering field holds the full address;
- fragment.selectedAddress is the same pair;
- selectedPremise is its second element;
- ldcCode is the trimmed LDC code, or empty when the premise has no services;
- the street-address-map field receives the address JSON only when that field exists.